Building a GenmediaCreateInput directly with no width or height crashes with a null dereference, because this constructor unboxes both values. The deserializing path already accepts these as absent. Direct construction should accept them as optional too, while present values stay range-checked.

This constructor in GenmediaCreateInput calls width.intValue() and height.intValue() without checking for null. The comment above says this constructor needs both values non-null, unlike the deserializing one. So a caller that leaves either dimension out gets a NullPointerException instead of a valid object, and the two construction paths disagree about whether the fields are optional. I will keep the existing range check, which rejects anything outside 1..4096 by calling nt.a_2.r with the same message and then throw null. I will run it only when the value is present. I prefer this to adding defaults or rejecting null outright, because the stated goal is to match the deserializing constructor, which checks only present values. I am not writing a separate null-specific error either.

Edge cases are width alone null, height alone null, and both null. A null dimension must skip only its own check, so the other dimension is still validated. The comment needs rewording so it no longer claims the non-null requirement. Tests should show that null width and null height now construct without error. They should also show that 0 and 4097 are still rejected and that 1 and 4096 pass. Any callers or accessors that assume non-null dimensions probably need a look.